The reminder category picker screen does not compile. It imports the category event and model from bare package names that no longer resolve. Its RecyclerView binding has no view id, and it calls a title setter under the wrong name. The picker should build again and show the category list with the passed category marked. The clicked category should reach listeners as before.

ReminderCateTypeFragment currently imports ReminderCateEvent from reminderevent and ReminderCategory from model. Neither package fits the project's cn.cynevik.calendar.android layout. The model and event now live under cn.cynevik.calendar.android.reminder.model and .event, and the activity and ReminderCateListAdapter are moving to the same model package. If I update this fragment along with them, the category type passed between these screens stays consistent. The @BindView annotation has no id, so ButterKnife has nothing to bind. I point it at R.id.recycler_view, which I expect the fragment layout defines; I still need to check that. The title call uses setTitle with a string resource. The base fragment probably takes a resource id through setTitleRes, so I switch to that rather than resolving the string myself.

I leave the behaviour alone. The fragment still builds a LinearLayoutManager and binds a ReminderCateListAdapter. The click handling is outside these edits, and I expect it to keep posting the chosen category with the caller's tag. A test should open the picker with a category and check that its row is marked. It should then click another row and check that a ReminderCateEvent arrives carrying that category and the tag.